The navigation drawer code has misleading names. The broadcast view field is misspelled as a "board" cast. The callback fired after logout is called onSettingsChanged, though nothing about settings changed. Rename them so the names say what happens and readers are not misled.

In NavigationHolder the view bound to navigation_v_broadCast is stored in a field named v_boardCast, which does not match the resource id. In the logout branch the holder sets personalInfo to null, calls clearProfile and then tells its listener onSettingsChanged. That name suggests the settings screen changed, not that the user logged out. I rename the field to v_broadCast and the interface method to onLoggedOut. I keep the call in the same spot, still guarded by the null check on listener, so behaviour does not change.

The ButterKnife binding class refers to the field by name and repeats it in the "field ..." message string. Both places and the unbind reset need the new name. The listener implementation, probably MainActivity since it passes itself to setListener, must rename its override, or compilation fails. Other implementers still need a look. A test could check that logging out calls onLoggedOut exactly once after the profile is cleared.